The native interstitial loader overwrites the shared adParams.placementId with each waterfall platform's slot id. After a load pass, the caller's own placement id is gone and later code sees some platform slot instead. Once each load pass finishes, adParams should again hold the placement id the caller requested. The other ad managers need the same behaviour.

Right now the load loop sets adParams.placementId = config.getSlotId() for every waterfall entry it starts, so each adapter sees its own slot. Nothing ever puts the original value back. After the pass, the shared adParams carries whichever slot was loaded last, and anything that reads it later gets a platform slot id. There is also a second path out of the method: when isOutOfRange(i) is true the method does a bare return from inside the loop. Because of that, a restore placed only at the end of the method would be skipped.

I'll keep lending the slot id per config, since the adapters depend on it. I'll change the out-of-range return to a break, so every path reaches the end of the method. After the try/catch I'll set adParams.placementId back to requestPlacementId. A restore after the catch also covers the exception path. I'm assuming requestPlacementId holds the caller's id, and that needs a check. The same fix goes into FullVideo, NativeSplash, Banner, Interstitial and Reward. A test should load a waterfall both in range and past its end, and assert that placementId equals the requested id afterwards.